The Rx helpers RxSchedulers and SimpleObserver are imported from several different packages across the codebase. This file still imports them from the old support.rx.util location. It should use the single canonical package so it compiles alongside the consolidated helpers and stays consistent with the rest of the project.

This iQiyi playback file imports RxSchedulers and SimpleObserver from provider.support.rx.util. Other files are pointing the same two classes at provider.support.rx.base. Those files come from several other packages: async.rx.core, reactive.common.util and rx.support.compat. So the helpers are being consolidated into one package, and this import is one of the stragglers. Leaving it in place would either fail to compile once the old package is gone or quietly bind to a duplicate class. Keeping an alias or re-export in the old package would avoid editing callers, but it would keep the scattering alive. Repointing the imports is the cleaner fix.

Only the package name changes. The class names and usages stay the same, so I expect no code changes below the imports, assuming the base versions expose the same API. That still needs a check. I also need to check SimpleObserver's callback signatures. A new Robolectric test already imports RxSchedulers and SimpleObserver from the base package and uses RxSchedulers.io() and main(). Compiling that test together with this file should catch any mismatch.